Two catheter-assessment service endpoints crash with a NullPointerException. The first loads the registered user's info. The second lists the history. The crash happens when the user data or the patient event isn't found. Callers should instead get a normal error response with a readable message. A bad id or an unknown user should not surface as a server failure.

Right now the method that builds "infoUser" calls valoracionCateterDAOMyBatis.obtenerDatosUsuario(dto). It then reads cateterDTO.getProfesionalId() and getEspecialidadId() without checking the result. listaHistorico does the same with obtenerPacEvento(dto.getEventoId()), calling evento.getPacienteId() straight away. Both lookups probably return null when no row matches. So a missing user or a nonexistent evento id throws a NullPointerException rather than returning a RespuestaGenerica.

The simplest fix is an early return right after each lookup. Each return gives a RespuestaGenerica with the existing ERROR status and a Spanish message: "No se encontraron datos del usuario." for the user and "El evento no existe." for the event. This matches how the class already builds its OK responses. I'd rather not throw a custom exception, because these methods already hand back status objects. The DAO calls further down never run in the null case.

Tests should mock each MyBatis lookup to return null. They should check that an ERROR response with the right message comes back. They should also check that valoracionCateterDAO is never called.